When speech recognition fails before it becomes ready, the music stays muted. After the retries run out, the helper also stays marked as listening. Releasing the helper drops the recognizer without tearing it down. Errors should restore audio and leave the helper able to listen again, and release should free the recognizer properly.

Right now, starting to listen mutes audio, and only onReadyForSpeech unmutes it. If the recognizer errors before it ever gets ready, onError never unmutes, so the user's music stays silent. On top of that, when hasExceededRetries() is true, onError resets retryCount and reports to the listener but never clears listening. Any later start request is then ignored, because the start path requires !listening. The fix is to call unmuteAudio() at the top of onError so it runs on every error, and to set listening to false in the exhausted-retries branch too. I'll update the start comment to match. I still need to check whether unmuteAudio tolerates being called twice, for example after onReadyForSpeech has already unmuted.

release() currently nulls the recognizer without calling destroy(), which probably leaks the underlying recognition service binding. So I'll destroy it before dropping the reference. Tests should cover three things: an early error unmutes audio, listening can restart after the retries are exhausted, and release destroys the recognizer.